The shipping-address form lets a user type any text as the prefecture. That text is then sent as both the prefecture's id and its name, so the server gets an id it doesn't know. The form should offer the prefectures the server lists and send the chosen one's real id.

Today AddAddressFragment reads the free text in atState and builds PrefectureAddressApi with that string in both slots. The server can't resolve a typed name as an id. ContainerPaymentViewModel only exposes the add-address result and the user payment refresh. It has nothing the form could offer as choices. The repository side now has a suspend fetchRegions that stores the server's prefectures and a getListRegions LiveData. So the view model should hold regions as that LiveData and give the fragment a fetchRegions that launches in viewModelScope.

I expose the stored list rather than returning the fetch result. That way the form fills from the local database even when the fetch fails. The fragment can then feed the names to the dropdown and look up the typed name in regions.value. If the text matches no listed name, or the list hasn't loaded yet, no prefecture is chosen and the id is empty. A test should pin that a matching name sends its regionId, and that unmatched text sends an empty id.